The dialog classes have local variable names that are misspelled or misleading. In DiscountDialog, the bitmap for the main image is called iconBittmap and the cancel button's bitmap is called iconBittmapCancel. Both have a doubled "t", and the first one is not an icon at all. These names make the image and cancel-button setup harder to read and search. I want them renamed to clear, correctly spelled names that match what each bitmap is. Behaviour must not change.

In DiscountDialog, the main image is loaded from dialog_styles_image_path into a local named iconBittmap. When the bitmap is not null, it is rounded by the corner value and set on the showImage view. The cancel button's bitmap comes from dialog_styles_cancel_icon and is kept in iconBittmapCancel. When it is not null, it becomes the cancel button's background. When either bitmap is null, the layout's default is kept. Nothing is wrong with the logic. The names are the only problem: "Bittmap" is a typo, and "icon" wrongly describes the main image.

I'll rename them to imageBitmap and cancelBitmap. Each name says which element the bitmap serves, and they sit next to the existing imagePath and cancelIcon strings. Both variables are method locals, so the rename only touches the declaration, the null check and the use within each block. Nothing outside the method sees these names. The related dialogs get the same treatment in the same pass, such as bitmap_ok becoming okBitmap and bottomCorner becoming corner, so the naming stays consistent across the classes.

This is a pure rename with no edge cases. The null branches, the rounding call and the setBackgroundDrawable call should all remain exactly as they are. A test would only need to confirm that the image is still rounded and shown when the file loads, and that the default drawables stay when loading fails. Compiling successfully is the main check that no reference to an old name was missed.